The text material editor lets writers format text and link settings, but it has no way to put pictures into a material. Writers want to insert images into text materials the same way they can in the main chapter editor. They also want to tap an inserted image to get its options. A read-only material should stay non-interactive, as it is today.

Right now TextMaterialEditActivity builds its ToolGroup from the font, alignment, checkbox, list, quote, indent and "关联设定" link items, and nothing else. In editable mode it only registers LinkedMaterialClickInterceptor on quillEditor. In read-only mode it disables the editor and hides the format tool group. There is no image entry. The picker flow already lives in ImageItemClick, but that class is typed to QuillEditActivity and uses setter-style callbacks. So the plan is to retarget it at TextMaterialEditActivity, use the onImageSelected/onImageCropped properties, and correct the WriteLockManager import. The activity probably needs those properties plus pickPicture, and that still needs checking.

Here I append a "图片" ToolItem with ic_image that calls ImageItemClick(this). Inside the mEditable branch I set quillEditor.onImageSpanClickListener and route it to RichTextUtil.showImageSpanOption, so tapping an image works the same way as in the main editor. I deliberately skip this in read-only mode. The images themselves come from NooyImageSpanLoader: it returns a placeholder until the cloud attachment has downloaded, then invalidates the waiting editors. Tests should check three things. Inserting an image adds a span. Tapping the span opens the options only when the material is editable. The write lock blocks the picker and shows a toast instead.